The shared utility's JSON field reader, and its app version code field, are being renamed. This screen and every other caller still use the old name, so the project will not build until they switch. Only the name changes; each screen's response handling must stay exactly as it is.

When the request completes, this activity reads the "Action" field from the stored response through AppUtils.getJsonString. If it equals "1", it stores the "message" field and shows the success dialog. Otherwise it stores "message" and shows the plain message dialog, and neither path clears the form. The need is purely mechanical: the helper is being renamed in AppUtils, so every call site has to use the new name. I could keep a forwarding alias under the old name, but two names for one reader would only invite drift. Since the rename is meant to be complete, I'd rather update every caller now.

The keys, the comparison against "1" and the dialog choice all stay the same. The other screens keep their own Action codes, such as "5" and "0", and several comments say a missing field yields an empty string; I still need to confirm the renamed helper keeps that behaviour. The rename reaches RechargeHistory, LapActivity, CollectionActivity, RechargeReportFragment, CustomerSearchSubdata, BusSeatSelectionNew and ShowPlansActivity, plus the versionCode field use in ShowPlansActivity. A test should pin down that "1" still shows the success dialog with the server message, and that any other value shows the message dialog.